Two tests in ShareAndDeepLinkTest check that the share screen gives up and opens the error screen, and each restates the same pair of checks: the activity is finishing and the next started activity is Activity_Lib_Error. This expectation should be stated in one place, so the two tests read as intent and cannot drift apart when the hand-over behaviour changes.

Right now a small helper, started, returns the class name of the next started activity, or null if there isn't one. Both withoutPlayServicesTheShareScreenOpensTheErrorScreen and the test that clicks txtShare_Post_Text with checkActivities enabled then repeat assertTrue on isFinishing and assertEquals against Activity_Lib_Error's name. The duplication is the real issue. The null-tolerant helper only exists so the assertEquals can run, and it hides why the tests look alike: each is really asserting "hand over to the error screen".

I'll replace started with assertHandsOverToTheErrorScreen(Activity), which makes both assertions itself. The first test collapses to a single call on shareScreen(), and the second calls it after the click. I'm dropping the null guard on purpose. Nothing else in this class probably uses started, but I should confirm before deleting it. If no activity was started, getComponent() on null now throws an NPE instead of giving an equality failure. The test still fails, just with a less descriptive message, which I accept for these two callers. Order stays the same: finishing is checked first, then the target class.